The class that shows the rename dialog for a found video is called ActionDialogHolder. The name says nothing about what it does, so readers of DialogActionListener and the click handlers have to open it to learn its role. It should carry a name that describes its purpose. Behaviour must not change.

DialogActionListener picks the host type by action. Its default branch casts host to ActionDialogHolder and dismisses its dialog, and the class comment lists that type as the fallback. That class is an abstract rename dialog: it fills an EditText with the current name, and OK hands the new name with a timestamp to onRenamed. The name hides that. I want to rename it to RenameFoundVideoDialog, after its layout and its job, instead of only adding a comment. In this file that means the import, the javadoc line and the cast in the default branch. Nothing else here changes, and the dismiss call stays as it is.

Every other place that uses the class has to follow. That is the anonymous subclass in VideoFoundList's rename click and the default case in DownloadActionClickHandler, where the local variable named dialogHolder should also be renamed. While I'm in that handler, AdDelayedRunnable has the same problem, so I'd rename it to WatchAdRunnable. A build that compiles cleanly is the main check. A quick manual check should show that Cancel and OK still close the rename dialog, and that an empty name still shows the toast.